In MediaLoadingActivity, the injected ConfigResourceManager field is called configManager2. The name is unclear and sits awkwardly beside the configManager inherited from BaseActivity. Rename it to say what it holds, and keep the injector wiring and the controller construction working as before.

MediaLoadingActivity has an @Inject field of type ConfigResourceManager named configManager2. Its value is passed as the last argument when onCreate builds MediaLoadingController. The component's member injection for this activity calls MediaLoadingActivity_MembersInjector.injectConfigManager2 with configResourceManagerProvider.get(). The "2" suffix says nothing about the field and invites confusion with the configManager that BaseActivity_MembersInjector.injectConfigManager sets. I'm renaming the field to configResourceManager. That matches both its type and the provider it comes from, which is clearer than a numbered variant.

The generated injector method name follows the field name. So the component has to call injectConfigResourceManager instead, or the build breaks. The argument stays configResourceManagerProvider.get(), and the other injections for this activity stay as they are. I also need to update the controller construction to pass the renamed field. It still needs a look whether anything else refers to configManager2, such as other generated factories or tests. Behaviour shouldn't change. A test only needs to confirm that the activity is injected and the controller still gets a non-null ConfigResourceManager.